The Realm proxy for GeoJsonModel and its sibling proxies build and look up their schema through methods with unclear single-letter names: b, c, d and e. These calls should use the Realm schema API's real method names, so that the schema code is readable and matches what the library exposes. The field names, types and nullability flags should not change.

Right now GeoJsonModelColumnInfo gets its object schema with schemaInfo.b("GeoJsonModel"). The schema builder declares "type" through builder.c as a nullable STRING. It declares "coordinates" through builder.d as a DOUBLE_LIST, and then finishes with builder.e(). These names are unclear. They probably stand for OsSchemaInfo.getObjectSchemaInfo and the OsObjectSchemaInfo.Builder methods addPersistedProperty, addPersistedValueListProperty and build. The argument shapes fit that reading: name, type, primary key, indexed and required for a plain property, and a trailing required flag for a value list. I'll swap in those names and leave the arguments exactly as they are.

The same pattern repeats across the other proxies: ImportantInfoHeader, BodyLine, TravelCounsellorModel, PassengerDetailsModel, QuoteLikeModel, and probably more. Each one should move together. The BodyLine and TravelCounsellorModel proxies also use builder.b for OBJECT and LIST links, and that maps to addPersistedLinkProperty. The generated column-index fields, such as e and f here, stay as they are. The capacity passed to super and the builder counts of 2 and 0 stay unchanged too. A test should open a Realm with these models and check that the schema validates: "type" is a nullable STRING and "coordinates" is a DOUBLE_LIST.